The card purchase screen (CardBuyActivityCF) is hard to read because several locals and parameters have names that say nothing or say the wrong thing. The Alipay order string is called `b`, the pay result string is called `str`, and the created order is also called `b`. Two dialog instances are both named `className`, though neither is a class name. The start date picker adds to the calendar with a bare field number, 5. I want these renamed to say what they hold, with the magic number replaced by its named calendar field. Behaviour must stay exactly the same.

This is a readability-only cleanup inside one activity. In `showPayError` the parameter is `b`, but it is passed straight into `PayTask.payV2` on a background runnable, so it is the Alipay order info string. In `showCreateResult` the parameter is also `b`, but it is a `CreateCardCouponsCF.DataBean` whose `orderId` and `orderActFee` feed `startPayment` inside the commit listener. Having two unrelated things share the name `b` is the main source of confusion. I'll call them `orderInfo` and `order`.

`showPayError` and `showCreateResult` are overrides of view interface methods. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls bind to the supertype's names. I need to check the interface declarations for `VipAreaCardView` and the pay view. If they also use `b`, I either rename them there for consistency or accept the warning. Renaming only in the class is legal and does not change behaviour. Callers almost certainly pass these arguments positionally, but I should search for any named-argument calls before deciding.

In the activity result handling, `str` holds the `pay_result` extra and is compared, ignoring case, against "success", "fail" and "cancel". I'll rename it to `payResult`. The existing `!!` on the first comparison stays. It is what lets the later `else if` branches use the value without a null check, since Kotlin smart-casts the value to non-null after it. I'm not touching the message texts or the branch order.

The two dialogs named `className` are a `DialogCardTypeSelectCF` opened from `ll_car_type` and a `DialogCardTypeSelectCF2` opened from `showCardTypes`. The first picks a card type: it sets `tv_card_type`, updates `cardInfo` and clears the selection. The second picks from the list of card rules, and its empty-list case shows the toast about no matching card rule. I'll name them `typeDialog` and `ruleDialog` so the difference is visible at a glance. Both are local vals used only for `.show()`, so nothing outside their blocks is affected.

In `showStartDatePicker`, `calendar.add(5, 1)` relies on 5 being the value of `Calendar.DAY_OF_MONTH`. I'll write the constant. The existing comment says the start date can only be chosen from one day later, which matches day-of-month arithmetic. `Calendar.DATE` has the same value, but DAY_OF_MONTH reads more clearly. The computed minimum date is unchanged.

No logic changes, so there is no new behaviour for a test to pin down. It is enough that the project compiles and existing flows still run the same way. If anything is worth checking by hand, it is the start date picker still offering tomorrow as the earliest date, and a cancelled payment still showing the cancel message.